The commission system H5 screen can crash in two places. A malformed "hbmmshare:" share link from the page crashes it. So does pressing the back button when the web view's current URL is null. Both cases should be handled gracefully: bad share links are ignored, and back closes the screen when there is nowhere to go back to.

In shouldOverrideUrlLoading, a "hbmmshare:" URL has its prefix stripped and the rest is split on ",,,". The code after that probably indexes fields of resultStr up to position 4 to fill the ShareAct intent. If the page sends fewer segments, that indexing throws. A plain split also drops trailing empty strings, so a link whose last fields are legitimately empty comes back shorter than it should. I'll split with a limit of -1 so empty trailing fields are kept. If fewer than five fields remain, I'll return true: the link is consumed and nothing is launched, rather than trying to load a custom scheme.

The back handler calls mWebView.getUrl().equals(url), which throws if getUrl() returns null, for example before the first page loads. I'll finish the activity when the view cannot go back, when getUrl() is null, or when it still equals the start URL, and call goBack otherwise. Tests should cover a four-field link, a five-field link with empty trailing fields, and back pressed with no history.